The register screen's input check has an unclear name and does not match the check on the password-reset screen, even though both do the same job. The phone validation should use the same mobile-number rule as the reset screen, so a number accepted on one screen is accepted on the other. While the verification-code and submit requests run, the register screen should show the progress indicator from its current layout. This matters because a mismatched rule or a wrong indicator id would block sign-ups or leave users without feedback.

Right now the register activity validates input in a static method with the unclear name access$3800, which takes the activity as a parameter. It trims the phone, password and confirmation fields, stores the trimmed phone in the phone field, and rejects the phone through AppUtils.isPhoneNumber before checking that both passwords are at least 6 characters. requestVerifyCode and submitRegister both hide nextButton and then show the view with id reg_progress_layout. The comments on the phone field and in requestVerifyCode refer to access$3800 by name.

I want this check to be an ordinary instance method, validateInput, named the same as the matching method on the reset screen, which is moving from checkInput to validateInput. To keep the change small I keep the body as it is and bind a local activity to this, so the field accesses and toast calls stay the same. The phone rule moves to AppUtils.isMobileNumber, the same call the reset screen now uses, so the two screens cannot drift apart. The progress lookup moves to R.id.progressbar in both places. I still need to check that this id exists in the register layout, and that isMobileNumber exists in AppUtils with the rule I expect.

Callers have to change too. Whatever called access$3800 with the activity, probably the RegisterNextListener behind nextStepClickListener, now has to call validateInput() on the instance. The two comments that name the old method get the new name. The trimming difference stays as it is: requestVerifyCode still stores the untrimmed phone text, and submitRegister still sends the stored phone field. The early return on the first failed check, with exactly one toast, stays the same.

A test should pin down several things. A number that isMobileNumber rejects shows the phone toast and returns false. Passwords shorter than 6 characters, or two that differ, also return false. A valid number with two equal passwords of 6 or more characters returns true and stores the trimmed phone. Both request paths should make the progressbar view visible and hide nextButton. The reset screen should accept and reject the same numbers as the register screen.